The screens that print receipts (pass card detail, fees, cash done) and the login and shop-switch code each call the Bluetooth printer under different names for the same cached logo and QR code jobs. They no longer agree with the one shared printer manager. Printing should reuse one cached logo and shop QR code across screens, and rebuild the QR code after login or a shop switch.

The pass card detail activity currently asks the printer for getLogoData and getQrCodeData. It builds jobs with appendBitmap and stores them through setLogoData and setQrCodeData. Other screens do the same thing under other names: getQrCodeJob/getTicketJob, setPayload, updateData, and builder.getData. The shared PrintManager exposes getState, getLogo/setLogo and getQrCode/setQrCode as plain byte arrays. Its setQrCode documents that null is set on a user or shop change. So I move every caller onto those names and onto PrintJobBuilder's addImage and build. I won't keep aliases on the manager, because aliases would leave two names for one cache.

In this activity the logic stays the same. If either cached job is null, generateQrCode runs and printing happens in its callback. Otherwise the cached jobs are printed. createQrObservable still builds the logo only when it is missing and still logs a WriterException. Login and SwitchShopAcitivity must clear the QR code through setQrCode(null). Tests should pin three things: the first print builds and caches both jobs, later prints skip generation, and clearing the QR code after a login or shop switch forces a rebuild while the logo stays cached.